The Student Goal Setting Marks Card has no check on how it handles a paper that a student did not sit. When a student is marked absent (AB) for one subject, the overall aggregate should be the average of only the papers they actually took. It should not be dragged down as if the missed paper scored zero. That figure is what families see, so the behaviour needs a regression test that pins it.

The existing exam report tests cover the marks card's subject rows and the single-subject cases. None of them enters an AB mark and then looks at the overall aggregate line. The risk is a calculation that divides by every subject in the unit test rather than by the papers sat. For EXMT RAVI, with one absent paper out of two, that would show half his true figure. Only a test file changes, so I am not altering the report code. I am recording the intended behaviour so a later change cannot quietly reintroduce the halving.

For the setup I enter science marks with "45" and "AB", then a second set of marks through the shorter addMarks overload, with all windows closed between the steps. I then open the card, choose year, class and section A, load the students, and select row 1, which should be EXMT RAVI. The assertion needs the student's name and the exact closing cell "60.00 %" at the end of the table. That ties the check to the overall aggregate and not to some other 60 elsewhere in the output.